On the cash prize record screen, both tabs start empty while the first page of records is still loading. If the user flings a tab's list at its empty bottom during that time, the records can end up listed twice once the page arrives: the same tracking number or prize shows up more than once. Each record should appear exactly once no matter how the user scrolls while loading. The behaviour should be covered by a test that reproduces the timing, so it does not come back unnoticed.

The existing tests in ShieldAboutTest start CashPrizeRecordActivity against the StandInServer and wait until texts such as "SF1234567890", "街舞T恤" and "顺丰速运" show up in the decor view. Nothing covers what happens when the user scrolls while the first request is still out. My guess is that hitting the bottom of an empty RecyclerView counts as "load more" and fires a second request for the same page. The first response and the second then both append the same records. I still need to check how each tab's fragment guards its paging before I settle the fix. What I can do right now is write the test that pins the symptom down.

To make the race deterministic, the test wraps the server's handler for queryMyPointsPrizeLogs.spv. The wrapper parks for up to 10000 one-millisecond intervals while an AtomicBoolean hold is true, then passes the request to the original handler. With the response held back, the test goes through every fragment in the activity's support fragment manager and finds its recycle_view. It calls smoothScrollBy(0, 100) and then stopScroll() on each one, which gives the bottom-reached callback a chance to fire while the list is still empty. Then it releases hold. It also asserts that there are two fragments, so the loop is known to have touched both tabs.

The final check waits until both "SF1234567890" and "演出门票" are visible. It then sleeps 300 ms and idles the main looper so any late duplicate response can arrive. For each string, it asserts that indexOf equals lastIndexOf, so each appears exactly once. It passes the shown text as the failure message to make a failure easy to read. This checks what the user actually sees rather than adapter internals, so it holds whichever guard the fix ends up using.